The domain health check code carries needless noise. It casts values that already have the right type, such as the runtime identity of a container state and the subcomponent arrays from the state iterator. It also hardcodes the "AGENT", "AGENT MANAGER" and "DIRECTORY SERVICE" names it skips, even though the JMX admin class already defines those names. As part of a wider tidy-up of the admin utilities, this class should read cleanly and share one source for those names. Its behaviour and output must not change.

Right now printContainerState and the container lookup both cast s.getRuntimeIdentity() to IContainerIdentity. The two subcomponent loops cast each i.next() to ISubComponentState[]. If getRuntimeIdentity on IContainerState already returns IContainerIdentity, and the iterator is typed to ISubComponentState[], these casts do nothing and only hide what the real types are. I'll drop them and let the compiler confirm that the types line up. If it complains, the declared types are not what I expect, and I'd rather find that out than keep a cast that could fail at runtime. I'm leaving the (IContainerState) cast on containers[i] alone until I've checked the array's element type.

The component filter compares componentName against three string literals. JMXAdmin already uses DIRECTORY_SERVICE and AGENT_MANAGER to build object names, and its comments say these are the managed object ids "DIRECTORY SERVICE" and "AGENT MANAGER". Pointing the filter at JMXAdmin.AGENT, JMXAdmin.AGENT_MANAGER and JMXAdmin.DIRECTORY_SERVICE keeps the skip list in step with the names the admin layer actually uses. I still need to confirm that JMXAdmin.AGENT exists, is accessible, and equals "AGENT" exactly. A constant with different text would quietly change which components get hidden. I'm keeping equals on componentName as it is, so a null name behaves exactly as before.

This sits alongside similar tidy-ups elsewhere: dropping == true, fixing field-name typos, and using a primitive for the port. None of them should change behaviour. A test should run the health check over a domain containing those three components and check that they and their subcomponents are still left out, while the listing for every other container and component stays unchanged.